Session life stages are compared as bare numbers (16001, 16002, 16003, 16004) across the adapter, fragments, activity, view model and repositories. That makes the checks hard to read and easy to get wrong. The stages should have meaningful names, with behaviour unchanged.

In the history list adapter, the select checkbox is disabled and unchecked when a session's life stage equals 16002. Otherwise it is enabled, and the comment says that branch also clears the checkbox. Nothing says 16002 means "running". A reader has to find the meaning elsewhere, for example in the ObjectBox query that excludes 16002 from history, or in the code that moves a 16002 session to 16003 or 16004 when it closes. HrmConsts already holds the session state values (SESSION_STATE_STARTED and others), so the life stages belong there as named constants. I'll compare against the active-stage constant in the adapter instead of a separate enum, because the stage is stored as a number on the entity and queried by value.

The values must stay exactly the same, because sessions already stored use them. The constant's type also has to suit ObjectBox's equal and notEqual calls, which currently take 16002L, so that should probably be a long. The same replacement goes everywhere the literals appear. A test should pin down that an active session still shows a disabled, unchecked checkbox, and that closed sessions stay selectable.